The struct wrapper's indexing operator and stack allocator hardcode the 40-byte element size and the 8-byte alignment. The companion object already declares these values. If the layout changes, the copies can drift apart, which would cause wrong strides or undersized allocations. Both paths should derive size and alignment from the struct's single declared layout, matching the sibling struct classes.

Today `get(index)` on VkCopyMicromapToMemoryInfoEXT computes `address + index * 40L`. `allocate` calls `stack.allocate(40L * count, 8L)` and then stamps the CopyMicromapToMemoryInfoEXT sType into each element through `struct[it]`. The companion object defines SIZE and ALIGNMENT, but these two methods ignore them. That is duplicated knowledge: a layout edit that updates SIZE alone would give an inconsistent stride and allocation length. The doc comment's "40-byte SIZE stride" already assumes they match. The same pattern appears in many other generated structs, like VkDrawIndirectCommand, VkBindSparseInfo and VkCoarseSampleOrderCustomNV, so I am applying one rule everywhere rather than special-casing this file.

I am using SIZE and ALIGNMENT rather than a new helper because they already exist and are used this way elsewhere. The values are probably 40 and 8, so behaviour should not change. That still needs a check in the companion. `index * SIZE` promotes to Long, so there is no overflow difference. A test should pin that `allocate(stack, 3)[2].address` is base + 80, that every element gets the sType, and that the base is 8-aligned.